The card fragments open database cursors and never close them, and they keep the database handle open after the fragment is gone. Scrolling through the list and leaving the screens leaks resources, which can cause cursor-window warnings or failures. Every cursor and the database should be released once they are no longer needed.

In CardFragment8 the adapter's bind method queries the favourites table for each card to pick between ic_liked and ic_like, and leaves that cursor open. Since binding runs on every scroll, unclosed cursors pile up. The method that dumps all records under "Student Det-ails" also leaves its cursor open, both on the early return when getCount() is 0 and after the loop. The fragment holds mydb for its whole lifetime and never closes it.

I close res right after the like icon is set. In the dump method I close it before the early return and again after the loop, before showmessage. I close mydb in onDestroy, after super.onDestroy(). That ties the handle to the fragment's lifetime and avoids reopening it on every query. The sibling fragments (CardFragment, 3, 4, 7, 10) have the same leak and get the same fix. A test should open a fragment, scroll the list, and show the "No record found" case. Then it should destroy the fragment and check that no cursor or database leak is reported.